On the template signing list, deleting a signature while viewing a later page reloads that same page rather than the first, so the list can come back misaligned or empty. Switching type also leaves the old rows visible until the new data arrives. Both should show a clean, consistent list.

In the type-switch path, page is set to 1 and mData is cleared, but the adapter is never notified. The RecyclerView therefore keeps drawing the old rows, and the adapter's item count no longer matches its backing list until the response lands. Calling mAdapter?.notifyDataSetChanged() right after the clear makes the list empty straight away and keeps it in step with mData. The safe call covers the case where the adapter isn't set up yet.

onDelSignSuccess shows the message and calls search(), which reloads using whatever page is current. After a delete, items move across page boundaries, so reloading a later page can skip entries or come back empty. Setting page = 1 before search() fixes this, and the comment beside the delete dialog should say it now reloads from the first page. I still need to check whether search() replaces mData or appends to it when page is 1. A test should delete an item while on page 2 or later and assert that the list reloads from page 1.